The manual lottery check in the scanner screen has two behaviours that no test covers. After a successful check, the button in the result detail card's header should open the draw table, with the series row labelled by its string resource and showing its value. When there is no network, the progress dialog must close and the user must see the data-error dialog, not an endless spinner. I want both pinned by tests so a regression in the detail card or the offline path fails the build instead of reaching users.

The existing manual-check test fills in the form with "12964", "001" and a date, runs the queued work, and confirms that the check is saved in celebrated history as "12964001". It stops there. Nothing checks what the detail card does afterwards. I'll extend that test: click the header button of cardview_man_detail, take the latest MaterialDialog, get its custom view, and assert that table_serie_text reads text_lot_primer_serie and table_serie_value reads exactly " 012 ", spaces included, because that padding is what the table renders. I'm not tying the test to a specific id for the header button. A small recursive search finds the first ImageButton under the card. The catch is that it returns the first one in depth-first order, so if the card ever gains a second image button, the helper could click the wrong one. For now that's an acceptable trade.

The second gap is the offline path. I'll add a separate test. It opens the manual form, fills the same values, and sets the active network info on the shadowed ConnectivityManager to null. Then it presses button_man. The order matters: I have to capture the progress dialog immediately after the click and before calling work(). Once the queued job runs, the latest dialog should be the error dialog, so grabbing it later would give me the wrong one. The test then asserts that the progress dialog is no longer showing and that the current dialog's title matches common_error_datos_title. The first assertion is the real point, because a dismissed-progress bug is exactly what users would notice.

Both tests reuse the existing helpers: openManual, fill, click, work and dialogTitle. I still need assertFalse and the ConnectivityManager, View, ViewGroup and ImageButton classes.